The Reversi rules tests do not really pin down how lines behave at the board's edges or how a game ends on a full board. The present edge check places two hand-set discs and only confirms that the side to move passes. That would miss most wrapped runs, such as ones that cross a row boundary or go diagonally from one edge to the far edge. There is also no test that filling the board ends the game at once, with passes along the way, or that equal disc counts score as a draw. The Reversi tests should cover both, driven through real games played from the rule file.

The edge case in the existing Reversi test sets d.wbits to a White disc on h1 and d.bbits to a Black disc on a2, clears d.actions, and checks that the first generated action is a pass. That proves one thing: a horizontal scan from h1 does not step onto a2. It says nothing about diagonal scans, which can wrap in either direction, or about rows in the middle of the board. A generator could still get those wrong and pass this check, since any bug that happens to give no moves in this exact position looks correct.

I'd rather play a real opening from mgl/Classic/Reversi.mgl using the RulesTesting helper. I'll pick moves that leave several squares where a wrapped run would wrongly count as a capture. Then I assert the full set of legal moves, compared as a TreeSet against exactly c7, d7, f2, f3 and f4. An exact set catches both missing moves and extra wrapped ones, which checking one action does not. The comment names the squares that would appear if wrapping leaked: g6, a6, g2, g4 and a4. The bit-level setup stays for the later c1 case, so only the edge check moves to the played game. RulesTesting needs importing from the game package.

The second gap is the end of the game. I want a separate test that plays a whole game until the board is full, with Pass moves in between. That covers passing when no move is legal and ending the game once the last square is filled, not after two more passes. It should finish 32 against 32. Then dw.isTerminal() must be true, stateDescription must read "32 vs 32 draw", and mcScore must be 0 for both player 1 and player 2. That sits next to the existing "3 vs 0 White won" case, which covers a win.

The move lists are long and tied to the rules. If play rejects an illegal move, a wrong list fails loudly, which I'd like; I still need to check that against RulesTesting. I still need to confirm the exact sequences by running them. I'm not changing any rules code here, just making the tests harder to fool.